The menu screen code in several places copies the `challenges` field, or the `context` field, into a short-lived local variable with an unhelpful name (`ca`, `clock`, `ctx`) and then uses that local once or twice. These aliases add nothing, make the drawing and button-label code harder to read, and in one spot the alias sits far from its single use in the challenge-of-the-day setup. I want these paths to refer to the fields directly, with behaviour, text and drawing left exactly as they are today.

Right now, when drawing the progress total for a completed pair, the code assigns `challenges` to a local `ChallengeManager ca` and reads `ca.slots[pairIndex-1].totalLabel`. The challenge-of-the-day button does the same: it aliases to `ca`, calls `updateClock()` and reads `dayNumber`. Inside the `challengeType==3` branch it aliases `challenges` again, this time as `clock`, calls `updateClock()` again and reads `timeLeft`. The label for `buttonId==112` repeats the pattern to append `dateLabel`. In the challenge-of-the-day game setup, `Context ctx=context` is declared early and used only once, much later, in the `AppUtils.getItemLabel` call that sets `newConfig.categoryName`.

Each of these locals only holds a reference to the same object as the field. Nothing reassigns them, and nothing in between replaces `challenges` or `context`. So replacing every use with the field itself is a purely textual change. I am keeping both `updateClock()` calls on the type-3 path, the outer one before the branch and the inner one. Removing the inner one might look harmless, but it is outside the scope of a readability cleanup and could change what `timeLeft` shows if time passes between the calls. I am also not pulling `challenges` into a single local at the top of the method. That would just move the indirection rather than remove it. I am not touching the existing null-icon situation when `dayNumber` is outside 1–3 either.

Other code may still use `ca`, `clock` or `ctx` elsewhere in the method, so I need to check that nothing later in those scopes depends on them before deleting the declarations. The compiler will flag any such use. No other file has to change. There is no new behaviour to test. Existing checks on the challenge button label (date suffix), the day-3 countdown text, the pair total label at 100%, and the category name of a newly started challenge game should pass unchanged. A quick manual look at the menu on each challenge day would confirm it.